The notes screens are full of casts and conversions that do nothing: views from `findViewById` cast to the type they are already assigned to, image list entries cast to `ImageMaster`, and strings cast to `CharSequence` or given `.toString()`. The notes list fragment, the note pager and its adapter, and the add-note screen all have them. Lint flags each one, and the clutter hides the casts that do matter. I'd like these redundant casts and conversions gone across the notes code, along with any imports left unused. Sharing, search filtering, text colouring and image display must behave exactly as they do now.

Right now the fragment's share path decodes each note image with `Global.convertByteToImage(((ImageMaster) notesMaster.getImageMasterArrayList().get(j)).getEventImage())`. It attaches the share text with `textToShare.toString()`. The search filter compares with `charString.toString()`. `customizeWhiteSearchView` and the close button setup cast `findViewById` results to `EditText` and `ImageView`. In the list adapter, every `Global.setTextColor` call wraps `holder.tv_notesTitle` and `holder.tv_notesDescription` in `(TextView)`. None of these change what runs. They are noise the compiler inserts or discards anyway.

The casts are redundant because the types already line up. `findViewById` is generic on current Android and androidx, so the target type is inferred from the assignment. `getImageMasterArrayList()` probably returns a list typed to `ImageMaster`, which makes the element cast a no-op. The holder fields are probably declared as `TextView` already. `charString` and `textToShare` are probably plain `String`s, so `toString()` returns the same object. Before dropping each one I need to confirm those declarations. If the image list turns out to be a raw `ArrayList`, removing the `ImageMaster` cast would not compile. In that case the right move is to type the list, not keep the cast.

`textToShare` needs a closer look because its value goes into an `Intent`. If it is a `String`, nothing changes. If it were a `StringBuilder`, `putExtra` would be ambiguous between the `CharSequence` and `Serializable` overloads and the call would not compile. I'll check how the caller builds it. The comment says the caller must build it before the call, so a `String` is the likely case. The filter is simpler: `String.contains` takes any `CharSequence`, so it matches the same either way.

The same cleanup applies in the neighbouring files. `DisplayNotesPagerAdapter` has casts on `findViewById` and the same `ImageMaster` element cast in its image loop. `DisplayNotesActivity` has `(CharSequence)` casts on `mToolbar.setTitle` and `findViewById` casts for the root and `AdView`. It also has the `ImageMaster` cast in its share loop. `AddNewNotesActivity` has a row of `findViewById` casts.

Once the element casts are gone, the `com.apps.model.ImageMaster` import becomes unused in the adapter and the activity. It should be removed there. In the fragment I still need to check whether anything else references `ImageMaster` before touching its import.

I'm keeping any cast that narrows a result that is not already typed. `(ViewGroup) root.getChildAt(0)` in `DisplayNotesActivity` stays because `getChildAt` returns a `View` that is assigned to a `ViewGroup` local. In `AddNewNotesActivity`, the `(ViewGroup)` on `rootView1.getChildAt(0)` passed to `Global.setTheme` can go only if `setTheme` accepts a plain `View`. That signature needs a look before I drop the cast. I'm deliberately leaving the repeated colour and text-appearance calls in the adapter's `getView` alone. They are redundant too, but removing them changes call order, and this pass is limited to casts and conversions.

There's no new behaviour to pin down, so the checks are about things staying the same. The project should compile cleanly and the lint warnings for redundant casts in these files should be gone. For sharing, a test should show that a note with images still produces an intent whose `EXTRA_TEXT` equals the built text, with one image URI per non-null image entry. For search, a query should still match on either title or description. Null image entries must still be skipped or recorded as before. Removing a cast does not affect a null element, since the existing null checks and try blocks still guard those calls.